The saved-index row type has misleading field names. It uses names that suggest a parsed URL (scheme, host, port, path, size, charset, label, isFinal), but the index-writing code in RmsCacheStore puts cache data into them: the entry URI, a block-type marker, the date, the node state, the tag revision, the block id, the next URL, the completed flag and the owning block id. The mismatch means readers have to keep a mental translation table just to follow how the index is saved. The record's fields should be named for what they actually hold. The serialized index format must stay exactly the same.

The index-saving code in RmsCacheStore runs in two passes. First it walks a linked list of nodes and copies each node's key and state into the ParsedRecord found through `index.get(res.owner)`. Then it goes through `cacheIndex.blocks` and fills the block fields: the uri, the "application/vnd.talvirix.blk" marker, date, state, tag value, entry id, next URL and completed flag. For every item of a block, it also records which block owns that item. Afterwards each slot with a non-zero count writes the URI, a type byte, and one of two layouts. All of this works, but the fields it writes into are named `scheme`, `host`, `type`, `port`, `size`, `charset`, `label`, `isFinal` and `path`. The field called `type` holds a date, and the field called `host` holds the block-type marker. The class comment already has to put each field's name in parentheses after its real meaning, which shows the names don't fit.

The fix is a pure rename in ParsedRecord, with every use in this method updated to match: uri, type (which now holds the marker), date, state, revision, blockId, nextUrl, completed and ownerBlockId. I considered keeping the old names and adding more comments, but the comment is the problem in the first place. Another option would be splitting the class into a block record and an item record, since the layout depends on the type byte. That would change how `index` is populated and read, which is a bigger change than this needs. Keeping one class with honest names is enough.

The key constraint is that the bytes written must not change. The order of writes stays the same: writeUTF of the owner block id, then writeShort of the state, writeLong of the revision, then three writeUTF calls for date, block id and next URL, then writeBoolean of completed. The non-block layout stays the owner block id followed by the state. Null handling stays the same too: a null string is written as "". The marker check still compares the same literal, only now against `pr.type`. I need to be careful that `pr.type` keeps its old meaning of "marker", not "date", because the old `type` field held the date. Mixing those up would quietly write the wrong layout.

Other users of ParsedRecord also need updating. Probably that includes readIndex, which the comment names as the consumer of the type byte, and possibly other code that builds ParsedRecord or reads its old fields. I still have to search for every old field name and update it, because a missed reference will fail to compile. The comment about the type byte should now mention the owner block id and state instead of path and port.

To test this, I would take a store with both block entries and plain items, save the index, and compare the output byte-for-byte with the output before the rename. I would also check a round trip through readIndex, including null date, block id and next URL values that come back as empty strings.